The narration screen's tests cover only the online case: a visit without an order, with a reason chosen, gets posted to the backend. Nothing checks what happens with no network connection. A rep recording a no-order visit in a dead zone must not lose it. We want a test showing that the visit is kept locally as a pending entry, the user is told it was saved offline, and nothing reaches the server.

The existing test in this class opens the narration activity, picks "No Order." from the comments list, submits, and checks that the server received the visit with its summary notes and that the customer is marked visited. The offline branch is not pinned down. The invoice tests simulate no connection by passing null to setActiveNetworkInfo on the shadowed ConnectivityManager. I'll do the same here and add the Context and shadowOf imports. Faking the backend as down would test a different failure, not the app's own connectivity check.

After submitting, the test should check that the custom_toast_message preference holds the exact offline text. It should check that the database has exactly one pending order and that its delivery status is "NARRATION", so the narration isn't mistaken for a real order. It should also check that the server recorded no orders. I'll call getPendingOrders on a fresh DatabaseHandler, as the other test does. If the activity stores anything different, the test should fail and show the gap. I'm cutting the network off before choosing the reason, since I only need the state at submit time.